The click and check handlers in the sub-task list keep the row they act on in a local called subTask1. The name says nothing about what the variable holds, and a reader could mistake it for a second sub-task or a copy. The task-list adapter uses the same kind of numbered names (task1, position1, subTaskList1, subTasks1). These locals should be renamed so each one says what it is, the clicked row's item. Behaviour must not change. The only aim is to make these handlers easier to read and maintain.

In SubTaskAdapter there are three handlers: the row click that opens SubTaskDialog, the one that calls showEditDialog, and the checkbox handler. Each reads holder.getAdapterPosition(), checks that it lies in the range 0 to just under subTasks.size(), and then pulls the item into a local named subTask1. The checkbox path does the most with it. It calls setCompleted, updates the repo, rebinds the holder so the strikethrough matches, and notifies the listener. The "1" suffix is noise, and it hints at some relation to another subTask variable that the reader has to go and check. The item is simply the sub-task at the clicked position, so clickedSubTask is the honest name.

A plain rename is the right scope. I could also pull the shared position lookup into a helper, since all three handlers repeat it. That would change the control-flow shape, though, and widen a change that is meant to be purely cosmetic. So I keep the bounds checks exactly as they are, and change only the identifier in every place it is used in each block. The name has to stay distinct from any field or parameter called subTask or task in the enclosing scope, or it could shadow one. That is probably the reason the suffix was added in the first place, so the new name must not collide with anything either.

TaskListAdapter's completion handler has the same smell. I'll give it matching names: clickedPosition, clickedTask, ownSubTaskList and clickedSubTasks. This is a rename only, so no new test is needed. The existing tests should still pass, together with a quick manual check that clicking, editing and checking a sub-task behave as before.